The view models and fragments that start API calls keep the handle they get back as the `gm.ApiRequest` type. Every other place treats that handle as an RxJava subscription: it is added to `subscriptions` and disposed along with the others. The code should use RxJava's standard subscription type, so request handling is consistent and clear across the app.

In `loadJengaBets`, the chain on `repository.api.getJengaBets(selectedLeagueId)` is subscribed on `Schedulers.io()`, observed on the main thread and given a `JengaBetsCallback` success handler. The result is stored in a local typed as `gm.ApiRequest`. The same pattern appears in the login, verify-ID, request-code, funds, search, transactions and reset-password screens. `GlobalSearchViewModel` also keeps a `searchDisposable` field of that type. These handles are fed into `subscriptions.add(...)`, so the real contract is probably `rx.Subscription`. Declaring them as `Subscription` states that directly and removes the dependency on the unclear `gm` type.

The change is one type per site: drop the `gm.ApiRequest` import, add `rx.Subscription`, and retype the local. I still need to check that what the chain returns really is a `Subscription`, and that the container behind `subscriptions` accepts one. A compile check across all touched callers should catch any mismatch. A test could confirm that a request started here is still added to `subscriptions` and gets unsubscribed when the view model is cleared.